The pixel-conversion helpers in ru.belnolor.util.android.extensions are changing: pixel sizes that must be whole numbers are now obtained from a Context through `dpToPxInt`. SpinnerView and ThinContentDivider still use the old `dpToPx` import and call style. They need to build their exact size specs the new way, with their measured sizes unchanged.

SpinnerView keeps a lazily built `spec64`, an EXACTLY measure spec of 64 dp. It builds it by calling `dpToPx(64)` with no explicit receiver, imported from the extensions package. The comment says it is lazy because the conversion needs resources that exist only after construction. ThinContentDivider does the same thing in `onMeasure` with `context.dpToPx(1)`. That spec fixes its height at 1 dp and passes the width through unchanged. `MeasureSpec.makeMeasureSpec` takes an Int, so both sites need the integer form. I'm switching both to `context.dpToPxInt(...)` and updating the imports. I probably should not add a local rounding wrapper, because the shared helper already returns an Int.

I keep `spec64` lazy, since calling `context` directly still needs resources. Its KDoc still names `dpToPx` and should probably say `dpToPxInt`. How `dpToPxInt` rounds still needs a look. For 1 dp on low-density screens it should probably not come out as 0, or the divider disappears. A test should pin down that the divider measures 1 dp tall and the spinner 64 dp.